The test that flips a volume's contents between the Text and PDF views is unreliable and reports failures poorly. Today it treats "the text page is shown" as "page 301 is current, a ReaderFragment is on screen, and its filename is drm1-eng-1.xml". It treats "the PDF is shown" as one combined condition, so a timeout gives no hint which part failed. Both directions of the switch should be checked the same way. The text side should be judged by the page actually shown. A failure should say what view was on screen.

Right now pdfRadioSwitchesToThePdfTwinAndBack waits until page 301 is current and a ReaderFragment is the container, then asserts the filename in currentValues. The filename check assumes one fixed file, and it does not say the text page has actually loaded. On the way back it only waits for the page id to become 301 again, so it never confirms that the text rendering came back. The shownPdf helper rolls together the page id, the view type and getTotalPageCount() == 1. When it never turns true, the final assertTrue fails with no message at all.

My plan is to judge "text is shown" by what the reader has loaded. The container is a ReaderFragment, its pageInfo is non-null, and pageInfo.type is "dramebex", which I take to be the type of the page XML. I'll put that in a small helper that runs until both the page id and the text condition hold, then asserts each one separately. I'll use it for both the first and the last step. For the PDF step I'll reuse the existing generic shown(pageId, kind) helper, then wait separately for the page count to reach 1. That way a problem with the view type and a problem with loading the document show up as different failures. It also means pageInfo must be readable from the test, which probably holds already since the test reads currentValues; I still need to check.

In shown() the runUntil condition already includes kind.isInstance. But if runUntil returns after a timeout rather than throwing, the cast would fail naming only the two classes, not the view itself. So I'll add an assertTrue whose message is String.valueOf of the pageView. A wrong view type then names the view that was actually there. The test should pin down three things: page 301 opens as dramebex text, the PDF twin 302 opens as a VilnaPdfView with one page, and switching back returns to text on 301.